The player overlay's settings panels have nothing to draw. Opening the quality panel, the audio or subtitle track lists, or the subtitle style settings shows no options, and the navigation start-destination lookup is missing too. The quality panel should list every available quality with the one playing marked. The audio and subtitle panels should list every track with the active one marked, plus an "Off" entry that is marked when no track is active. The subtitle style panel should offer text colours, a text-size slider and background colours, with the current choices marked. Picking any entry must send the matching player action.

Right now this helper class holds only a few shared static helpers. Library calls pass through, and the clip helper returns the modifier unchanged because shapes are not drawn. The overlay panel code now calls into this class for the quality panel (`OverlayTextPanel` uses it when state `o` is set). The other settings panels probably call the audio, subtitle and subtitle-style helpers the same way. None of those entry points exist yet, so the panels have no content. Navigation also needs a start-destination lookup for a graph. The graphs here have no nested start destinations, so returning the graph itself is enough.

I'll build each panel from the same small pieces. One helper opens a column with 4dp vertical spacing and the given modifier, or the default modifier when it is null. Another opens a row with 8dp horizontal spacing. A third draws a single line of text. An option helper draws a toggleable row with the label and a radio button, and hands the toggled value to a callback. Each opened node is closed with `composer.p(true)`. Keeping opens and closes balanced is the main thing to get right, especially in the subtitle-style panel, which nests two rows inside a column.

Audio and subtitle panels differ only in the list they read (`e` or `f` on the player state), the `EventHandler` kind (4 or 5) and the action sent for Off (`DisableAudioAction` or `DisableSubtitlesAction`). I could write two near-identical loops, but one shared track-list helper keeps them consistent. The helper branches on whether an entry is an `AudioTrack` or a `SubtitleTrack` to read its label and selected flag. It ORs the selected flags together so that Off is marked exactly when no track is active. The shape, colour and padding parameters of those two entry points are accepted but unused for now.

The quality panel guards against a null quality list (`d`) and simply shows only the title in that case. The track lists are not null-checked. I expect them to be non-null, but that is worth confirming in the state class. The playing quality is matched by reference (`quality == player.c`), so it relies on the state holding the same instance that appears in the list. If qualities are ever rebuilt as equal copies, nothing would be marked, so I should check that.

In the style panel, the text colours are white, yellow and cyan swatches. Each swatch is selectable, marked when its colour value equals the current subtitle colour, and described as the colour formatted "#%08X" for accessibility. The size label reads "Size %d" from the float size truncated to an int. The slider sends `SelectSubtitleFontSize` using the supplied range, step count and colours. Background choices are transparent, black and translucent. Each is rendered as a button marked when its colour matches the current background, and sends `SelectSubtitleBackgroundColor`. That button is also its own public helper, wrapping the default modifier in a selectable when none is given.

A test should check that only the playing quality is marked, and that an empty quality list shows just the title. With no active track, only Off should be marked, and clicking Off should send the right disable action for audio versus subtitles. Clicking a track should send its own event with the right kind. For style, the test should check that only the swatch and background matching the current colours are marked, that swatch descriptions use the expected hex form, that moving the slider sends the new size, and that the composer's node stack is balanced after each panel.